The order list item's price code uses unclear local names (`unit_i`, `mmm`) that make it hard to see that only the part before the first dot is shown. Related adapters and activities have the same naming problems. Rename these locals so readers can follow the code, with no change to what users see.

In `setOrder`, the code takes `order.getUnitPrice().toString().trim()` and splits it on a literal dot. It then shows element zero after "运费单价  ", so "350.00" shows as "350" and a value with no dot is shown whole. The behaviour is fine. The trouble is that the names `unit_i` and `mmm` say nothing about what they hold. I'll rename them to `unitPrice` and `priceParts`. I'm keeping the split-and-take-first form rather than parsing to a number, because that could round or reformat values differently from what the existing comment describes.

The same cleanup applies elsewhere in this batch: `two` and `sixString` in the task detail activity, a status string and a `flag` parameter in one receive adapter, `intent3` in another, and the misspelled `showOrderStatusDidlog` in the task list adapter, whose call site has to change with it. A test should pin down that "350.00" still shows as "350" and that a value with no dot shows whole.